BaseCanvas carries local variables that are declared and never used: two scrollbar position locals in drawScrollBar and a return-value local in writeRecord. They are dead weight that confuses readers and sets off unused-variable warnings. The code should be tidied without changing any behaviour.

In drawScrollBar, scrollbarX and scrollbarY are set to 0 and never read again. The method works from x, y, w, the recomputed h and scrollBarWidth to fill the track and set the border colour. In writeRecord, returnValue is set to 0 and never read, since the method opens the store and calls setRecord. None of these locals feeds into any result, so deleting the declarations is the whole fix. Giving them a use or renaming them would only invent meaning they never had. The same cleanup is happening across the game classes, where unused locals, empty loops and dead checks like unusedI are being dropped, so this file just follows that pattern.

Because only dead stores go away, there are no edge cases and nothing else in the file needs to change. I should still check that no later part of either method refers to these names. A test only needs to confirm that the scrollbar still draws the same way and that writeRecord still writes the record and returns as it did before.